The pager adapter for attire pages shows several toasts whose duration is given as a bare literal 0. The messages are a background-music click notice, "没有详情数据" when detail data is missing, a login prompt, and a failed add-to-cart notice. A reader has to know that 0 means the short duration. Lint flags these calls, and the intent isn't clear. The wanted outcome is that every toast in this adapter names its duration explicitly. The same cleanup runs across the app's other screens and dialogs, so the codebase reads consistently. Toast behaviour must not change.

In GGAttireAdapter, each click listener calls Toast.makeText(mContext, message, 0). That happens in the background-music onClick, in both "没有详情数据" else branches (one before the video/ggsp activity, one before the xiangqing detail activity), in the "请登陆" branch of the user-id and 11-digit phone check, and in the "加入失败,商品数据有误" branch. The literal 0 works because Toast.LENGTH_SHORT is 0, but it is a magic number that Android lint reports. It also invites mistakes. A sibling screen uses 1 for a long toast, and the two literals are easy to confuse.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I'm not wrapping these calls in a helper, and I'm not moving the strings into resources. Either would widen the change beyond a behaviour-neutral cleanup, and the same sweep is going through other classes, such as dialogs, product detail and the image-selection screen. There, any 1 becomes Toast.LENGTH_LONG and setVisibility(8) becomes View.GONE. So the pattern should be literal-to-constant only. Each call must keep its current duration: every one in this adapter is 0, so every one becomes short. The message text, the surrounding branches, the handler messages such as 205, and the bitmap cache clearing all stay as they are.

No runtime difference is expected, so a test would add little. The useful check is that the code still compiles and that lint no longer reports wrong-constant warnings for these toasts. A quick manual tap on each path, for example missing detail data or not being logged in, should still show the same short toast.